Several files, including CourseDayListener, are full of explicit casts on values that already have the right static type, such as `(CoursesUiState) viewModel.uiState.getValue()`. These casts add noise and hide the real types. The wanted outcome is the same behaviour with fewer redundant casts and easier-to-read code.

In CourseDayListener, both the playing-state callback and the later handler that checks `viewModel.player != expectedToken` cast `viewModel.uiState.getValue()` to CoursesUiState before reading `selectedCourseState`. If `uiState` is declared with CoursesUiState as its type argument, then `getValue()` already returns that type and the cast only adds clutter. Other files have the same kind of cast: `getFormState().getValue()` cast to EntryUiState, `composerImpl.consume(...)` cast to Context or Configuration, and a List cast on `getIntroVideosOrEmpty()`. Removing them there too keeps the cleanup consistent, and the now-unused List import goes as well.

I remove a cast only where the declared generic type makes it redundant. Casts that still narrow a type stay: `(CourseLoaded) courseState` after an instanceof check, `(Course) loaded.course`, and the `(MutableState)` cast on rememberSaveable. I still need to confirm that `uiState` is typed with CoursesUiState. If it were a raw or Object-typed flow, the code would stop compiling. Runtime behaviour does not change, so a successful compile plus the existing tests is enough to check this.